The default book lookup language is hard-coded as the string "dut" in the UI state, so it can drift from the language options defined in the data layer. The default should come from one shared source, so that the UI and data code agree on the starting language.

Right now CollectionUiState gives bookLanguageCode a default of the literal "dut". Whatever list of selectable book lookup languages exists in the data package probably carries its own idea of the default. Two copies of the same value invite a mismatch, where a fresh UI state starts on a code the settings screen or the lookup code does not treat as the default. I want a single BookLookupLanguages object in com.collections.mobile.data that owns the language list and exposes DEFAULT_CODE. The UI state then just references it. I prefer that over copying "dut" into another constant inside the UI package, because the data layer is where the lookup languages belong.

Other places that fall back to "dut", such as the settings storage, repositories or view models, still need a look and should point at the same constant. A test should check two things. First, CollectionUiState().bookLanguageCode equals BookLookupLanguages.DEFAULT_CODE. Second, that code appears among the defined language options.